The printer group list holder is typed against a binding class, PrinterGroupBinding, and reads its root view through an unclear field named h. That binding is being retired. The holder should work with the app's current printing-config item binding and expose a readable root view, so the printer screens keep compiling and stay maintainable.

PrinterGroupHolder currently keeps a PrinterGroupBinding as its public source field. It passes that binding's h field to the RecyclerView.ViewHolder constructor. The name h says nothing about what it holds, and the class doc repeats it. I am moving the holder to ItemPrintingConfigBinding from app.ui.binding. That binding gives its root view through getRoot(), so I pass getRoot() to super, keep source pointing at the binding, and update the doc to say "root".

I am changing the type in place rather than wrapping the old binding, because any wrapper would just carry the unclear name forward. RouteGroupHolder gets the same treatment with RouteItemBinding. Callers probably need a look: the adapter that inflates this holder, and any code that reads fields off holder.source, must now use ItemPrintingConfigBinding's fields. DEFAULT_VALUE stays as it is. A simple test should check that itemView equals the binding's getRoot() and that source is the same binding instance.